AddTemplateDialog has leftover clutter that makes it harder to read. Its constructor builds an ArrayList that nothing keeps. onCreateView reads AdsHelper.adCache into a local HashMap that is never used. The variable that tracks which view lookup failed is named rbId, which suggests a radio button rather than a general view id. Please clean this up so each piece of the class shows its purpose. The dialog must behave exactly as it does now, including the "Missing required view with ID" exception when a layout view is absent.

Right now the AddTemplateDialog constructor starts with a bare `new ArrayList()` whose result is discarded, then sets up `templates` and `selectedItems`. The discarded list does nothing, assuming the ArrayList constructor has no side effects. In onCreateView the binding code moves an int through each expected view id before each `ViewBindings.findChildViewById` call: fr_ads, iv_back, materialCardView, recyclerView, rl_ads, textView5, tv_next. If any lookup returns null, control falls to the end, where `getResourceName` is called on that int and a NullPointerException is thrown naming the missing view. The int is called `rbId`, which wrongly hints at a RadioButton. Further down, after the callback that dismisses the dialog, `HashMap adCache = AdsHelper.adCache;` reads a static field into a local that nothing uses.

The fix is purely readability. I rename `rbId` to `id`, plain and accurate, since it holds whatever view id is being looked up. I update the two comments that mention it, the one at the top and the one before the throw, so they say `id`. I delete the discarded ArrayList from the constructor. I delete the `adCache` local, and with it the `java.util.HashMap` import, which becomes unused. `java.util.ArrayList` stays because the constructor still uses it. I thought about a larger rewrite, such as replacing the nested null checks with a generated binding class or a helper. I'm not doing it, because this cleanup should not change control flow or the order of lookups. The exception message also depends on the id being advanced before each lookup.

I need to check a few edge cases. Removing the `AdsHelper.adCache` read only matters if touching that field triggers class initialization that later code relies on. `AdsHelper` is probably referenced again right after, since an activity and lifecycle owner are gathered for what looks like an ad call, so initialization would still happen. I should still confirm that. I also need to check that no other local in onCreateView is already named `id`, so the rename doesn't shadow or clash with anything. Neither `ArrayList` nor `HashMap` should appear elsewhere in the file in a way that needs the import.

Other files get the same kind of tidy-up. In PopupAction, an unused `defaultValue` read of `EditDrinkRecordSheet.DEFAULT_VALUE` goes away. EditDrinkRecordSheet drops the redundant `layoutInflater` alias and renames `r0` to `amount`. CalendarItemClickListener fixes `collDate` to `cellDate`. None of these change behaviour, so nothing else has to move with this file.

A test should confirm the behaviour stays the same. Inflating the dialog with a complete layout should return the root view and wire up the callbacks as before. A layout missing one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. The test should cover both an early id like fr_ads and the last one, tv_next, so the tracking variable is known to advance correctly after the rename.